The playback queue still works against the old book type, while list parsing, the book list adapter and the download detail screen now all use the shared book class. Books from those screens can no longer reach the queue cleanly, so playback info, titles and URLs go stale or do not build. Bring the queue onto the shared book model without changing its behaviour.

PlaybackQueue imports the old PlayableSource and reads its state, name and getUrl(). It fills a BookStats through fillStats and sets state, chapterId, index and position on it. The shared class exposes bType, bookName and cover, and offers copyTo(PlayableSource) in place of fillStats. Since copyTo takes a PlayableSource, BookStats probably extends the shared class now, and its fields are probably named bType, type, status and count. I still need to check BookStats itself before I map getTrackId(), index and position onto those names. The same check tells me whether cover really is the URL that getBookUrl() should hand back.

I am keeping the change to a rename and a type swap, with no adapter layer, so the queue takes the same objects the adapters and parsers produce. The null-book paths stay as they are: getBookState() still returns 3, which matches PlayableSource.LOCAL. getBookName() still falls back to Messages.unknownSpeaker when the name is empty. getBookUrl() still returns an empty string. buildPlayInfo() still dereferences book without a null check, so a null book fails there just as it does now. Any other caller of the old class needs a look too. A test should pin down that buildPlayInfo copies the book fields and sets bType, track id, index and position on the result. It should also cover getBookName's fallback when the name is null or empty, and getBookState returning 3 when there is no book.